Many Robolectric test classes that talk to the local ToolServer each carry their own copy of the same setup. Each starts a server before every test, points ToolsApiConfig.baseUrl at it, resets the URL and stops the server afterwards. Each also has a hand-written waitFor loop that idles the main looper until a condition holds. The copies have drifted: timeouts differ, and some assert at the end while one does not. I want these tests to share a single server lifecycle and a single main-looper wait, so they behave the same way and new tests do not copy the boilerplate again.

Right now WeatherFragmentsTest holds a lateinit ToolServer. An @Before method starts it on port 0 and sets ToolsApiConfig.baseUrl to server.baseUrl(). An @After method nulls the URL and stops the server. Its private waitFor loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then asserts the condition with assertTrue. CurrencyActivityTest, CoinGamesTest, WallpaperTest, YunShiFragmentTest and CommonTabViewPageActivityTest have near-identical copies. WallpaperTest waits 20 seconds, YunShiFragmentTest asserts with assertEquals(true, …), and CurrencyActivityTest's loop ends without any assertion.

I'll move the lifecycle into a JUnit rule, ToolServerRule in com.jallenia.tools, exposed with @get:Rule. A rule is better than a shared base class because the test classes already run under AppTestRunner and some keep their own @Before methods. CommonTabViewPageActivityTest, for example, keeps one to switch off animations. Each class keeps a `server` getter that delegates to tools.server, so calls like server.setClock in CoinGamesTest stay unchanged. The wait moves into waitOnMainLooper in com.jallenia.power. It takes an optional timeout, which lets WallpaperTest pass 20_000, and a condition. I have to confirm that the helper asserts at the end. If it does, CurrencyActivityTest becomes stricter, and its tests may need checking.

In this file, waitFor becomes a one-line delegation. The now-unused imports go: Looper, shadowOf, ToolsApiConfig, Before/After and ToolServer. assertTrue stays because other tests here still use it. The rule needs to start the server before the test body runs and to always stop it and clear baseUrl afterwards, even when a test fails. A test should pin down that the rule sets baseUrl during the test and clears it afterwards, and that waitOnMainLooper fails once its timeout passes.